When the server returns no response object, the password-reset flow crashes instead of reporting a failure. Getting a verification code, verifying it, and resetting the password should each send their normal failure message to the handler, so the screen can show an error.

In each of the three branches (GET_VERIFICATION_CODE, VERIFY_VERIFICATION_CODE, RESET_PASSWORD) the code reads resVO.flag straight away. If the request fails badly enough that resVO is null, this throws a NullPointerException before any message reaches the handler. The try/catch inside the success path does not help, because the check on flag sits outside it. The simplest fix is to test resVO != null together with flag == 0 in each condition. A null result then takes the existing failure branch, which sends code 2 for getting a code and code 4 for verification. I prefer this to one early return because it keeps the per-action codes the UI already expects.

The failure branches build an errorDesc. I still need to check how it is produced. If it reads fields from resVO, the null case would throw there too and needs its own guard. Tests should pass a null resVO for each action type and check that the handler gets the matching failure code and that nothing throws.